In the class member list, tapping the reload view after a failed load does not bring the members back: rows that load afterwards never appear. Also, when loading throws an exception, the screen gets no failure signal. Reload should refresh the visible list, and failures should surface.

Right now the reload click handler assigns a fresh ArrayList to members. The adapter was built around the old list object and keeps that reference, so whatever loadMembers adds goes into a list the adapter never displays. The list stays empty or stale. The fix is to keep the same list instance: call members.clear() and then adapter.notifyDataSetChanged(), so the list visibly empties before loading begins. Another option would be to build a new adapter or push the new list into it, but clearing in place is smaller and keeps the adapter and any search filtering on the same object.

In the background task, an exception is only printed, and the task returns null. I'll call publishProgress(false) in the catch block. Going by the false argument, the progress handler probably treats that as a failure and shows reloadView again, but I still need to check how onProgressUpdate reads that value. A test should cover two cases: a failure followed by a reload, where the rows must appear in the list, and an exception during loading, where the reload option must come back.